ComposeScreenLambda is declared against project-specific types instead of the standard Kotlin and Compose ones. The class implements ComposableFunction3, and the local it gets back from rowMeasurePolicy is typed RowMeasurePolicy. Callers and other composable code expect the stock lambda and measure-policy abstractions, so this file should use those types the same way the related composable classes do, with the same runtime behaviour.

Right now ComposeScreenLambda implements ComposableFunction3. Its invoke path casts the arguments to get a Composer and a changed mask. It gates the body on composer.shouldExecute and builds a full-width modifier. It stores the result of RowColumnKt.rememberRowMeasurePolicy in a local typed as RowMeasurePolicy. That narrower type ties the code to one policy class when all the following layout calls need is the general policy. Implementing a bespoke three-argument interface likewise keeps the lambda out of places that expect kotlin.jvm.functions.Function3. I'll switch the interface to Function3 and type the local as androidx.compose.ui.layout.MeasurePolicy, adding both imports.

I'm widening the declared types rather than adding adapter classes, because the behaviour doesn't change. The variant dispatch, the shouldExecute mask check and the remember call all stay as they are. I still need to confirm that invoke's signature matches Function3's erased form and that nothing later relies on RowMeasurePolicy-specific members. Sibling lambdas such as ComposeLambda3 and the row-building composables get the same retyping. A test should render each variant (painter, string, badge) and check that the row is laid out centred as before.